In QuoteModeProcessor and the other web-message processors, each case builds a specific response or notification message, stores it in the generic msg variable, and then casts it straight back to its concrete type. The redundant downcasts add noise and hide the actual type. The handling should read cleanly with no change in behaviour.

In the 30004 and 30006 branches of QuoteModeProcessor, a WebQuoteGetResMsg or WebQuoteCnlResMsg is constructed and stored in msg, which is declared more generally. It is then cast back into a local of the concrete type. The cast can never fail, but it obscures what the object is. I'll declare the typed local from the constructor and then assign it to msg. Upcasting is implicit, so no cast is needed. Dropping the msg variable is not an option because code after the switch probably still uses it. The return code in 30004 still passes through from getRtn without shortValue, and the manager.quoteCnlResponsed call keeps the same arguments.

The same pattern appears in TradeProcessor, RateProcessor and OrderProcessor, so I'll change them all together. This is a pure refactor. Existing tests, or a check that msg still refers to the same constructed instance after each case, should show that behaviour is unchanged.